The date component's field names no longer match what they hold. The string buffer and the paint called "day of week" actually build and draw the whole date line: weekday, month and day number in one of five configured formats. Anyone reading or changing the drawing code is led to think they affect only the weekday. This matches similar naming drift in the battery and stopwatch components. The names and the comments that mention them should say what these objects are for. The on-screen output in interactive and ambient modes must not change.

Today the component keeps a StringBuilder named dayOfWeekSbValue and a Paint named dayOfWeekPaint. In drawDate the buffer is cleared each frame. Then, depending on ConfigData.get().dateFormat (TYPE_1 to TYPE_5), it gets the upper-cased short weekday, a comma, the upper-cased short month and the day number, in varying order. The result is drawn centred horizontally with dayOfWeekPaint, at dateAmbientPosition when in ambient mode without fullAmbient and at datePosition otherwise. So both objects carry the full date text, and the weekday is only its first part.

The paint name is misleading in another way. In the setup code, dayOfWeekPaint is first given typefaceDay. It is then copied into dayOfMonthPaint, and only afterwards switched to typefaceDate. The comment on that sequence exists because the name suggests the wrong typeface. Calling it datePaint lines the name up with the typeface it ends up using and with the text it draws. In onColorChange, the tint from additionalColor2 goes on through a colour filter, and the comment there says "weekday paint". That comment should say "date paint" too.

I considered other fixes. One is splitting the buffer so a true weekday string exists next to the month and day. That would change drawing and layout, and nothing asks for a separate weekday element. Another is leaving the names and adding comments. That keeps the mismatch at every use site in the switch and in the two draw calls. A plain rename is the smallest step that makes the code read correctly. I keep dayOfMonthPaint and dayOfMonthSbValue as they are, because their names describe their intended role. The comment in drawDate already notes that only the date buffer is filled per frame, and after the rename it reads naturally.

The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference to the old names, which would be unusual. The rename touches the declarations, the constructor, the paint setup, onAmbientModeChange where switchAntialias is applied, onColorChange, the five format branches and both drawTextInCenterHorizontalNoScale calls. Both comments that name the old paint get updated. The sibling components get the same treatment: handPaint and overlayPaint in the watch-and-phone battery component, and levelArcPaint and levelArcBgPaint in the watch battery component. Each component stands alone, so their renames don't depend on this one.

Edge cases are about keeping behaviour identical. The order of typeface assignment must stay as it is, or the copied dayOfMonthPaint would pick up typefaceDate. datePaint must still be the paint passed to switchAntialias on ambient changes and the one receiving the additionalColor2 filter. The two branches of the ambient check must keep their positions. The string switch still throws a NullPointerException if dateFormat is null. That stays as it is here and is worth handling on its own later.

A test should pin down that output is unchanged. For a fixed calendar, each of the five formats should produce the same date string as before. In ambient mode without fullAmbient, the text should be drawn at the ambient position. Otherwise it should use the interactive position. The date paint should end with typefaceDate, and the day-of-month paint with typefaceDay and the 40 size. A build with no remaining references to the old identifiers confirms the rename is complete.